Task runners and launchers compare and return connection state and task codes as bare integers such as 5, 6 and 4. The meaning of each number is unclear, and the same value stands for different things in different places. Replace them with named values so the code reads clearly and the codes cannot drift apart.

AutoIdTaskRunner's getActiveTaskCode returns the literal 5. Other runners do the same: VehicleIdTaskRunner returns 4, DiscoverModulesTaskRunner 6, EraseCodesTaskRunner 8. The launchers compare getConnectionStateCode against 6, and SetBrandRunner and SetSerialNumberRunner against 5, with comments explaining only some of them. The trouble is that 5 and 6 are both task codes and state codes, so a reader can easily confuse the two. ConnectionActivityState already owns both kinds of code, so I want named constants there, not a new enum. Converting to an enum would ripple into the int-based getActiveTaskCode and the ConnectionActivityState constructor.

For this runner I import ConnectionActivityState and return CONNECTION_TASK_AUTOID. That constant must equal 5 so no behavior changes. The same swap applies to every other runner, launcher and the playback manager. A test should pin that each runner's getActiveTaskCode still yields its previous integer, with AutoId at 5.